The view-binding classes, PlanActivity's among them, look up their views through helpers imported from the `s2` package (`FindViewUtils`, plus `ClickListener` in some classes). The rest of the codebase uses ButterKnife, and these classes already implement `butterknife.Unbinder`. The bindings should call ButterKnife's own helpers instead, so they stay consistent with that library. Binding behaviour must stay the same: required views still fail loudly when an id is missing or has the wrong type.

Right now PlanActivity_ViewBinding fills four fields on its target. It calls FindViewUtils.findRequiredViewAsType for planRecyclerView (from R.id.planRecycleView), viewStub and appBarLayout, and FindViewUtils.findRequiredView for immersiveView. The class already implements Unbinder from butterknife, so it is half on ButterKnife and half on the `s2` helpers. I want it to depend only on the library. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the FindViewUtils versions. So the fix is to change the import and the call-site prefix. Writing my own lookup code or keeping a wrapper would only add another layer of indirection.

The same substitution has to go into the other binding classes. That includes WorkoutViewHandler, WorkoutCardViewHandler, ChangePlanActivity and WebActivity, and in the ones with click handlers I also replace ClickListener with DebouncingOnClickListener. Before dropping the `s2` helpers, I still need to check that nothing else calls them. A test should confirm that binding a layout that has all the ids fills every field. It should also confirm that a missing id, such as immersiveView, still throws and that the error names the field description.